In the custom icon style branch of `CoverLoader`, the temporary bitmap for the user's music icon is named `left`. The name means nothing there and makes the preload fallback harder to read. Give it a clear name and leave behavior unchanged.

When `icons_style` is "custom", the code checks whether the music.png file under daifilemanager/icons in external storage exists. If it does, the code decodes it into a local `Bitmap` named `left`. If that bitmap is non-null it becomes `preloadbitmap`; otherwise the bundled `R.drawable.music` resource is used. The logic is fine, but `left` suggests a layout side or a remainder and has nothing to do with a decoded icon, so a reader has to stop and work out what it holds.

I'm renaming it to `bm`, a short generic bitmap name, because the variable's scope is only a few lines. A longer name would add noise there. The variable is local to this branch, so nothing else in the file or project refers to it, and the "classic" and "flat" branches are unaffected. Both fallback cases stay the same: a missing file, and a file whose decode returns null. No test should change; existing behavior around custom icon loading should still pass as is.